If the user presses back while the splash screen is still showing, the app exits, but a few seconds later the main screen opens anyway. Leaving during the splash should really leave. The main screen should not reappear after the user has already backed out.

In the splash branch, CtgLaunchActivity creates a local Timer and schedules a task that runs after SPLASH_TIMEOUT (3000 ms). That task probably calls nextActivity with the main activity. The Timer is only a local variable, so nothing can cancel it. When the user backs out and the activity is finished and destroyed, the timer still fires and starts the main screen. I could try to stop this inside the task, for example by checking isFinishing() before starting the next activity. But cancelling the timer at its source is cleaner and also releases the timer's thread.

So I'll promote the timer to a field and override onDestroy to cancel it. I need a null check, because the else branch goes straight to the main screen and never creates a timer. A test should build the activity, press back, confirm it is finishing, and destroy it. It should then wait past the timeout, idle the main looper, and assert that no next activity was started.